The JProbe launch tests repeat the same pieces in several places: the test-classes path, the lookup of the registered run delegate, and hand-written polling loops with different limits. Worse, the helper that drives the delegate's VM runner directly passes the test classes as a relative path while it also overrides the working directory, so the launched program can probably fail to find its classes whenever that directory is not the project root. I want one absolute classes path used everywhere, one way to reach the run delegate, and one consistent bounded wait, so the tests are reliable and easier to read.

Today the test class builds the test-classes location in three spots. The launch configuration helper wraps `new File("target/test-classes").getAbsolutePath()` in an archive classpath entry. The direct-launch test rebuilds the same absolute path when it checks the command line's `-classpath`. The `run` helper hands the bare string "target/test-classes" to `VMRunnerConfiguration`. That last one is the odd one out. It is relative, and the same helper calls `setWorkingDirectory` with a caller-supplied directory. The child process most likely resolves a relative classpath against its own working directory, not the test JVM's, so `TestProgram` may not be found whenever the helper is called with a temporary or otherwise different directory. Holding the absolute path once, in a static `CLASSES` next to `HOME`, fixes that and keeps all three uses in step.

Getting the delegate is duplicated too. `launch` calls `config.getType().getDelegates(Set.of("run"))[0].getDelegate()` inline, and `run` repeats the same chain before casting to `JProbeLaunchConfigurationDelegate`. I'll move that into a small static `delegate(config)` that returns `ILaunchConfigurationDelegate`. `launch` then calls its `launch` method, and `run` casts the result. This keeps the "use the type's registered run delegate, as Eclipse does" behaviour in one place, so it can't quietly drift between the two callers. That means importing `ILaunchConfigurationDelegate`, and I'll move the javadoc onto the new method.

Waiting is the third duplication. `waitFor(IProcess)` polls `isTerminated` for up to 600 rounds of 100 ms. The console test has its own loop that polls `ran.isFile()` for up to 300 rounds. I could keep `waitFor` and add a file-based twin, but both are the same loop with a different condition. A single `waitUntil(BooleanSupplier)` fits better: callers pass `process::isTerminated` or `ran::isFile`, and the bound lives in one place. That needs the `java.util.function.BooleanSupplier` import.

I'll settle on 300 rounds of 100 ms, which is 30 seconds, and say so in the javadoc. That halves the old process wait. The stub launcher and `TestProgram` only do trivial work, so 30 seconds should still be plenty, but it's a real change worth keeping in mind if a slow machine ever starts timing out. As before, `waitUntil` returns quietly when the limit runs out and does not throw. The assertions that follow still catch the failure: the exit value and output checks for the process, and `Files.readString` for the marker file, which would throw if the file never appeared.

Nothing outside this test class should need to change, since all of this is test-local. The command-line assertion in the direct test has to use `CLASSES` too, so the expected `-classpath` text still matches what the configuration helper now builds from the same constant. The strings themselves stay identical, because both were already the absolute path.

For checking, the existing assertions are the right guard. The direct launch should still produce a command line ending in `-classpath` plus the absolute classes path, `TestProgram`, "direct" and the quoted argument. It should still exit 0 and write its output and marker file. The console test should still see "console|b c" in its marker. The tests that go through `run` with a substituted home and working directory are the ones that exercise the relative-path fix. They should now start `TestProgram` no matter which working directory they pass, and whether any of them currently relies on the old relative form still needs a look.